This transaction class needs a small cleanup alongside the tidy-ups in the logging and app-manager code. The Javadoc for the class-name field has a garbled word mixing Cyrillic and Japanese script. `getSqlTimeout` also looks up the current transaction scope a second time when it already has it. The comment should read correctly, and the method should be simpler while returning exactly the same value.

The comment on `CLASSNAME` starts its first word in Cyrillic and ends it in Japanese, so it reads as a typo. I'll rewrite that word in katakana so the whole comment is Japanese like the rest. In `getSqlTimeout`, after the guard that throws `XCDBException` with `ERR_DB_TRX_BEGINTRX`, the code peeks `scopeStack` into a new local `trxScope` and reads `blockStack.peek().sqlTimeout` from it. The method probably already holds the same scope in a variable named `scope` for that guard, so the second peek is redundant and I can read the timeout straight from `scope`.

This is only safe if `scope` really is the top of `scopeStack` at that point and nothing pushes or pops in between. I still need to check how `scope` is assigned earlier in the method. A test should pin two things. First, `getSqlTimeout` returns the `sqlTimeout` of the innermost block of the current scope. Second, it still throws the same exception when there is no transaction block.